The image and file helpers sit in the general `util` package with inconsistent names such as `ImageUtils.saveBitmapJPG`, `getBitmapFromLocal`, `FileUtils.delFile` and `getRandomFileName`. The layout hook on `AdActivity` is still called `getContentViewId`. Bitmap, file and media-store code should move into a dedicated data package, and the names should say plainly what each call does. Every screen should then use the new API. PicActivity's format conversion and compression must keep working exactly as before: same files written, same intermediate-file cleanup, same toasts.

In PicActivity, `zlys()` decodes the file at `oldpath` with `ImageUtils.getBitmapFromLocal`. It writes the result as JPG when `newtype` is 0 or as PNG when it is 1, and stores the path in `newpath`. It then runs Luban on that path and calls `FileUtils.delFile(newpath)` once the compressed output exists, because the copy is only intermediate. A second method passes a `quality` to the same save helpers and only writes a file for codes 0 and 1; any other code keeps the previous `newpath`. The activity also overrides `getContentViewId()` to return `R.layout.activity_pic`. Nothing here is broken. The need is structural: the helpers are moving to `com.ps.image.rnine.data`, and the base activity's layout hook is being renamed, so this file has to follow both.

The edit is a straight rename at each call site. `ImageUtils.saveBitmapJPG` becomes `BitmapUtils.saveJpg`, `saveBitmapPNG` becomes `savePng`, and `getBitmapFromLocal` becomes `decodeFile`. `FileUtils` is now imported from the data package, and `delFile` becomes `deleteFile`. `getContentViewId` becomes `getLayoutId`. I considered leaving thin aliases in the old `util` package so call sites could migrate gradually, but that would keep two names for one thing. Every activity that touches these helpers changes at the same time anyway: EnhanceActivity, MosaicActivity, JqActivity, ToVideoActivity and the new PuzzleActivity. `ToastUtils` stays in `util` because it is not a data helper. The branching on `newtype`, the quality argument and the delete-after-Luban ordering should stay exactly as they are.

What else needs a look: the new `saveJpg`/`savePng` presumably keep the overloads with and without quality and still return the saved path, and `deleteFile` presumably still takes a path string. I'll confirm both against the data package. A compile of the whole module is the main check, since any missed `getContentViewId` override or old import fails there. A quick manual run should confirm that JPG and PNG conversion still produce a file and that the intermediate `newpath` is gone after Luban succeeds.